The points screen doesn't build or work as it should. Its view bindings carry no resource ids. The points request and the list setup call methods by short names (d, w, h) and use a lifecycle event reference (c.i.b.c.a_2) whose meaning is unclear. The screen should load the user's points, stop the request when the activity is destroyed, and show the list with its dividers.

Right now MinePointActivity declares tvTitle, tvPoint and recyclerView with a bare @BindView, so ButterKnife has no id to bind them to. The request chain in loadPoints calls .d(...) twice and .w(...). The lifecycle binding points at c.i.b.c.a_2.DESTROY, which is unclear. setupRecyclerView adds its divider through recyclerView.h(...). None of these read as the real Rx, RxLifecycle or RecyclerView API. I'm putting the standard names back: compose for the scheduler transformer and for bindUntilEvent, subscribe for the BaseObserver, and addItemDecoration for the LinearDividerDecoration. The lifecycle event becomes com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, so the call dies with the activity.

The bindings get R.id.tv_title, R.id.tv_point and R.id.recycler_view. I still need to check that these ids match the layout this activity inflates, because a wrong id only fails once the view is bound. Other activities such as OrderActivity, CouponSelectActivity and PaySuccessActivity have the same problem, so I'll fix them the same way for consistency. A check should confirm that the screen opens, that points are shown after loading, and that destroying the activity during a pending request causes no crash.